When I generate `==` and `hash(into:)` for a struct, stored properties like `[NE]` or `[String: NE]` get included even though `NE` is not Equatable or Hashable. The output then fails to compile. Array and Dictionary only conform to Equatable/Hashable conditionally, when their element or value type does. Today the inheritance check treats any declared conformance as unconditional. The generator should leave such properties out and keep ones like `[Tag]`, where `Tag: Hashable`. That way, generated code compiles whenever it is generated.

`checkInheritorOrSelf` unwraps extension symbols on both sides and returns true on identity. Otherwise it asks `SwiftInheritorCache.getSelf(inheritor, base, context)` whether a conformance path exists. It also has a fallback for protocols the kind adopts implicitly. The question is purely symbol-to-symbol, so a conformance declared in `extension Array: Equatable where Element: Equatable` counts for every `Array`, whatever the element. The overload that takes a `SwiftSymbolResult` throws away the substitutor it carries. That substitutor is exactly the piece that knows `Element` is `NE`.

My fix is to thread an optional `SwiftSubstitutor` into the check and pass it on to the cache lookup. The cache can then test the `where` requirements of a conditional conformance against the bound generic arguments. With no substitutor, the old behaviour stays: the conformance counts. I could instead filter Array and Dictionary by name inside the equals/hash generator. That would only cover two types and would miss user-defined conditional conformances, so the check belongs in the shared inheritance path. I add `@JvmOverloads` with a default of null so the existing Java and Kotlin callers of the three-argument form keep compiling untouched. The `SwiftSymbolResult` overload then forwards `inheritor.substitutor`, so callers that already hold a resolved result pick up the stricter check for free.

`SwiftInheritorCache.getSelf` needs a new parameter for the substitutor, and its caching key probably has to account for it. Otherwise a result computed without a substitutor could be reused for one with a substitutor, or the other way round. That needs a look. A null substitutor must mean "don't evaluate requirements", not "requirements fail". The implicit-adoption fallback still ignores the substitutor. That is fine for payload-less enums, which have no generic arguments.

The test should generate EqualsHash for a struct holding `[NE]`, `[String: NE]`, `[Tag]` and `String`, with `Tag: Hashable`. It should pin that only `t` and `name` appear in both `hash(into:)` and `==`. That covers the array case in both directions and the dictionary case in the excluding direction.